Several screens and view models send a "cid" parameter with their backend requests, and each picks that value differently. Some use getCid through one of several LoginModel entry points, some use getUserCid, cid, companyId or loadCid. For accounts that can work in more than one store, that means requests can be scoped to something other than the store the user actually has selected. Article release and push requests should send the currently selected store, and so should appointments, bookings, coupons, projects and push arrival. Then every screen reads and writes data for the same store.

In ArticleReleaseViewModel every request builder puts `cid` into its parameter map from `LoginModel.getLoginModel().getCid()`. These are the article category fetch, getArticleList, getHistoryPush, getPushDetail, the remaining-push-count call, creating and updating an article push, and cancelPush. Each one reads that value synchronously while building the map, before the coroutine starts. The comment near the top says so explicitly. So whatever getCid returns at call time is what the server sees.

The trouble is that this is one of many ways the app answers "which cid?". Elsewhere I see `LoginModel.getInstance().getCid()`, `LoginModel.getSharedInstance().getCid()`, `getUserCid()`, the `cid` property, `companyId` and `loadCid()`. Some of these are probably aliases, but some are probably company-level identifiers rather than the store being operated on. Once a user switches stores, screens disagree about scope. An article push could be created against one store while the project list shows another. I want a single source: the store the user has selected, exposed on `LoginModel.getInstance()` as `selectedStoreId`.

I could instead keep `getLoginModel().getCid()` and make getCid return the selected store internally. That would shrink the edit, but it would hide a meaning change behind an old name, and other accessors like `companyId` would still mean something different. Pointing every call site at one explicitly named value makes the intent readable at each request, and later cleanup of the older accessors becomes safe. Whether those older accessors can be removed or still have legitimate callers needs a look across the project.

The edit in this file is mechanical: every `cid` assignment changes and nothing else does. The `id`, `articleId`, `projectIdList`, `expectPushTime`, `editStatus` and paging fields stay as they are. The value is still read on the calling thread at call time, so a store switch takes effect on the next request. It does not affect one already in flight. The maps here are `HashMap<String, Any>`, so `selectedStoreId` must be non-null. I need to check what it holds before any store is chosen, for example right after login or on restored sessions. If it can be a default like 0 or empty, the server would receive that instead of a real store. That case needs a look in LoginModel.

The same substitution has to happen in the other request builders. That covers BookTabFragment, CatchCarRecordViewModel, ProjectDetailActivity (both detail and delete), PushArriveViewModel, CouponMainViewModel, AddNewAppointmentViewModel and ShopProjectViewModel. Two of those, CouponMainViewModel and ShopProjectViewModel, still carry comments saying cid scopes things to the company, which will read oddly afterwards. Further call sites probably exist too, so I should search for every remaining use of the old accessors as a `cid` parameter.

For tests, I want a case that sets a known selected store on LoginModel, calls each ArticleReleaseViewModel method and asserts the outgoing map's `cid` equals that store. A second case should change the selected store between two calls and assert that the second request carries the new value. It would also help to pin down that the other fields, such as `pageSize` of 20 and the `id` omission when pushId is -1, are unaffected.